On the profile analysis page, choosing a period with no tests, such as Yesterday, correctly shows the offer to attempt a test. But switching afterwards to a period that has tests, such as 7 days, leaves the tests list hidden, so the stats for that pick never appear. Each filter should show the stats of its own pick, whatever was picked before.

When a period has tests, the fragment's else branches hide noDataAnalysis.noDataLayout and show llTests and cvFilterByCourseN. They never touch rvTests. A period without tests probably hides rvTests as part of moving the tests block into the no-data place, and nothing turns it back on. The state from the empty period therefore carries over to the next one. I will set rvTests to VISIBLE in both else branches, next to llTests, with a short comment saying why. I could instead stop hiding rvTests on the empty path, but that path needs it gone to show the no-data layout cleanly, so restoring it is simpler. Both places that decide between data and no-data need the same fix, or the bug survives on one path.

The test should pin down the sequence that fails today. After All Time it picks Yesterday and waits for attempt_a_test to appear. It asserts that the "14 : 6" stats are absent. Then it taps Yesterday again and picks 7 days, expecting "9 : 3". Setting HomeActivity.permissionState to SEVEN_DAY_CHALLENGE beforehand keeps Home's 7-day challenge sheet from covering the page partway through the test.